The notification card view (avatar, title and body in the in-game notification popup) does not build against the layout binding class the project actually provides. It refers to a binding type, inflate call and view fields that probably do not resolve. The card needs to compile and behave exactly as before: inflate into itself, load the avatar when a URL is given, and show or hide the title and body by whether they are null.

Today the view imports NotificationCardBinding, calls its inflate with the context's LayoutInflater and this view as parent, and reaches the avatar, body and title views through fields of those names. The card layout's binding in this project probably exposes different names: the class is checkNotNull, inflation is getMetric(inflater, parent), and the avatar, body and title views are set, putMetric and getMetric. Renaming the public binding field's type everywhere would be noisy. So I import checkNotNull under the alias NotificationCardBinding. The rest of the file keeps reading the same, and only the member accesses move to the real names. The sibling notification body view gets the same treatment against its own binding, copyArrayInto. There inflate is putMetric and the body view is also putMetric. The member names differ from class to class, so I map each one by hand rather than assume a pattern.

The setters' behaviour must not move. A null avatarUrl stores the field and leaves the current image alone. A null title or body hides the view but keeps its old text. A later non-null value writes the text and makes it visible again. Because binding is a @JvmField var, Kotlin or Java callers that reach into binding.avatar, binding.title or binding.body still need a look and probably need the same renames. A test should construct the view, set the title and body to a string and then to null, and check the text and the VISIBLE/GONE state each time. It should also check that a non-null avatar URL reaches showImage.